When a stream's metadata lookup finishes, the track-info dialog should open at the top with the pending lookup cleared, just as it does for the other track-info handlers. This callback still uses the old listener interface and its own helper calls, so its result handling should be brought in line with theirs.

Right now `MetadataResultCallback` implements `MetadataListener`. In `onMetadata` it removes dialog 3 and calls `Radio57107.resetTrackInfo`. It fills the track-info fields, falling back to the item's title and an empty shoutcast string when the metadata is null or `StreamMetadata.empty()`. Then it calls `prepareTrackInfo`, sets `showingTrackInfo`, calls `updateTrackInfoView` and shows dialog 2. The sibling handlers, `SingleTrackInfoHandler` and `MetadataClearRunnable`, are moving to a simpler shape: they set `trackInfoScrollY` to 0 directly and clear the lookup through the activity's small static helpers. This class should follow the same path, so the three old helper calls probably need to go.

I will switch the interface to `MetadataListener2`. I still need to check that its callback signature is the same `onMetadata(StreamMetadata)`. I will use the activity's static helpers that clear `pendingTrackItem` at the start and `trackInfoLoader` at the end. I will reset the scroll position inline rather than add another helper, matching the other handlers. `showingTrackInfo` must stay true before `showDialog(2)`, as the sibling handler notes.

A test should call `onMetadata` with null, with empty, and with real metadata. After each call it should check that dialog 3 was removed and dialog 2 shown. It should also check that both lookup fields are null and the scroll position is 0. For null or empty metadata, the title should fall back to the item's title.